The view models still start their named background jobs through the standalone getJobWithDefaults helper, where some modules now call getJob on the job manager. ActionTechnicalSupportViewModel should use that same member call, so that job handling looks the same across view models and the old helper stops being a dependency.

In ActionTechnicalSupportViewModel, the ticket observation job runs through scope.getJobWithDefaults("observeAndCopyTicketAfterFollowUpToRealm") { ... }. That is an extension call imported from app.maintenance. The other view models I'm touching, DeliveryOrderDetailVm and WhTaskWorkspaceVm, are moving from getJobWithDefaults(scope, name) to scope.getJob(name). Leaving this file on the helper would keep a stray dependency on it. I switch the call to scope.getJob with the same job name and the same body, then drop the now-unused import. The order stays as it is: refreshRelatedSites runs first, then collection starts.

I still need to confirm what type scope has here. It should expose getJob, probably through JobManager or JobManagerImpl. I also need to check that getJob gives the same named-job behaviour the helper did, for example whether a repeated call with the same name replaces or reuses the existing job. A test should check that calling this twice still leaves a single observation job, and that the first Success result is still copied.